In 我的收藏 (My Collection), a load-more that fails or finds no network loses a page. The next load-more skips the missed 20 items and asks for the page after them. With no network, a pull-to-refresh or load-more also swaps the shown rows for the no-network status view. Separately, when a refresh fails and the user taps retry, the first page can be added on top of the old rows instead of replacing them. The list should keep its rows on these failures, fetch the missed page next time, and show page 1 alone after a retry.

Right now `page` is advanced before a load-more request, so it always holds the page being fetched. Nothing steps it back when the request fails. Both the error-response branch and the failure callback show content and stop the indicator, but `page` keeps pointing at the page that never arrived, so the next load-more skips it. The no-network path in `requestList` calls `statusLayout.showError(0)` whatever the caller is. A refresh or load-more therefore hides rows that are still valid, and that path probably never stops the SmartRefreshLayout indicator either. Clearing on refresh goes through `refreshHelper.clearIfRefreshing`, which probably keys off the layout's refresh state. A retry from the status view after a failed refresh is not a pull-refresh, so old rows survive and page 1 gets appended to them.

My plan is to decrement `page` in both failure branches that keep content showing. For no network when `loading` is false, I won't show status 0. I'll stop the indicator and return. I can't simply decrement there, because a refresh has already set `page` to 1 while the old rows stay. So I'll derive `page` from the rows actually shown, rounding `collectionList.size()` up to whole pages of 20 with a floor of 1. For clearing, I'll test `page == 1` instead of the refresh state, since page 1 always means the list starts over, however it was triggered.

A test should seed 24 favourites and open the list at 20 rows. Then: a load-more with no network keeps 20 rows, a load-more whose request fails keeps 20, and the following load-more reaches 25. After that, a refresh that fails shows the retry view, and tapping retry shows exactly 20 rows.